The supplier-style lambda classes in package o, including BasicTextContextMenuProviderKtExternalSyntheticLambda3, are typed against the project's own NoArgFunction and OneArgFunction interfaces. Callers that pass or expect standard Kotlin function types cannot use them directly. These classes should interoperate with Kotlin's standard function types.

Today BasicTextContextMenuProviderKtExternalSyntheticLambda3 implements NoArgFunction and holds a OneArgFunction, which it takes in its constructor. Its doc comment says that on each invocation it returns ContextMenuHelpers.shouldDisposeAfterExit for that function, with nothing cached. The same pattern appears in BlockArgsLambda, ArgsSupplier, ColorsSupplier, ActionWrapperFunction, the BasicTextFieldlambda classes and ContentFormatter. All of them are bound to the local interfaces, so a Kotlin lambda cannot be passed in, and these objects cannot be handed to code that expects kotlin.jvm.functions types.

I'll switch the implemented interface to Function0 and the field and constructor parameter to Function1, imported from kotlin.jvm.functions, and apply this consistently across every sibling class. The alternative is to keep the local interfaces and add adapters, but that doubles every wrapper. Because Function0 and Function1 are generic, the invoke signature probably needs to match Object-returning methods, and ContextMenuHelpers.shouldDisposeAfterExit and similar helpers still need a look to confirm they accept Function1. The static branch counters and the stored value are unaffected. A test should construct the class with a Kotlin Function1 and check that invoke returns the helper's result freshly on each call.